Two adapters in LocationActivity cast the elements they fetch by position to LocNameAndType, even though the collections appear to hold that type already. The casts add noise and hide the real element type. They should go, with no change to how rows look or behave.

In both adapters' row-building code, the item for a position comes from a collection field (`items` in one adapter, `mData` in the other) and is cast to `LocNameAndType` before the special first-row check. If those fields are declared with `LocNameAndType` as their element type, the casts are redundant. A raw or loosely typed collection is probably why they exist. Dropping the casts only compiles if the declarations really carry that type, so I still need to check both field declarations and whatever builds or assigns those lists.

The logic does not change. Position 0 still qualifies only when the item is a `SpecialLocNameAndType` with a null `type`, and then it is cast down to `SpecialLocNameAndType` as before. That downcast stays, because it narrows to a subtype. A test would only need to confirm that the first-row label and the add icon still appear only under that condition, in both adapters.